When the "我的收藏" (favourites) screen is rotated or otherwise recreated, its content area shows duplicate fragments stacked on each other instead of a single list. After recreation the screen should look just as it did before: one collection list, still usable.

CollectionActivity passes savedInstanceState to super.onCreate. On recreation the framework restores the previously attached fragments, and then onCreate adds its fragments again unconditionally. The container shop_activity_collection_nav_context therefore probably ends up with more than one child. I could guard the adding code with a null check on savedInstanceState, but that means relying on restored fragment state that the activity never manages. Since the fragments are always built fresh, it is simpler to call super.onCreate(null) so nothing is restored, with a comment explaining why. The cost is that per-fragment saved state is dropped on recreation, which is acceptable because everything is rebuilt anyway.

The favourites test in ShopJobsTest should reproduce the recreation. It opens the screen, waits for "电动牙刷", then uses Screens.turn, which probably recreates the activity. On the new instance it waits for the same text and asserts that the nav context container has exactly one child. After that the existing show-more dialog and popup steps run against the recreated activity, which confirms the single remaining fragment still responds.